The template camera page does not build. It calls the UI-thread helper, the toast helpers and the host-activity lookup through short, unclear names that the utility classes and fragment API in the project do not provide. It also reads binding fields that do not match the view ids in its layout. The page should use the helpers' real method names and the real view ids, so that it compiles and behaves as before. Matching pages, such as the template photo and photo report screens, need the same alignment, because the app cannot build until every one is fixed.

Today `TemplateUseFragment` does three things. It loads a template on a background thread, asks `LocationAddressUtil` for the current address, and pushes watermark text into the inflated template views. Every hop back to the main thread goes through `XUtil.i`. Plain messages go through `XToastUtils.f` and the missing-template message through `XToastUtils.a`. The host activity comes from `getLifecycleActivity()`. These names are unclear, and they do not line up with the helper API the rest of the project calls: `XUtil.runOnUiThread`, `XToastUtils.toast`, `XToastUtils.error`, and the fragment's `getActivity()`. So the class cannot compile.

The second problem is `onPrepareData`. It copies views out of the binding into the control fields of the base class, but it reads names like `btnBack`, `btnCapture`, `btnSwitch`, `btnFlash`, `tvTip` and `btnSelectImage`. The generated binding for this layout probably exposes `ivBack`, `ivTakePhotoBtn`, `toggleCamera`, `ivFlash`, `tvTakePhoto` and `ivAlbum` instead. The camera is assigned to `cameraView`, while the base field is probably `camera`. `binding.cameraView` and `tvTitle` already fit. Before settling this, I still need to check the layout xml and `BaseUseFragment`'s field declarations.

I prefer renaming the calls to the real API over adding thin aliases such as an `i` that forwards to `runOnUiThread`. Aliases would keep the unclear names alive and spread them to new code. They would also hide the fact that `a` and `f` mean different things, the error style and the plain style. I keep that split: the "数据不存在！" message on an unknown `templateId` stays an error toast, while "请稍后...", "保存成功" and the location failure text stay plain toasts. I don't rename the layout ids to match the fragment either. The layout is probably shared by other code, and the ids are the source of truth. The doc comments that mention `XUtil.i` also get updated so they name the real method.

On edge cases: the threading stays the same. `WatermarkTemp.findById` still runs on a plain `Thread`, and both branches post back to the UI thread, so `popToBack()` and `initCameraOptions()` still run on the main thread. The null checks in `refreshWatermark` stay. `titleView` and the other views stay null until a layout is inflated, and the edit button still refuses to open the dialog while `watermarkModel` is null. `getActivity()` can return null if the fragment is detached when `loadData`-style setup runs. That is the same exposure as before, and I don't change the behaviour around it.

Other files need the same treatment. `TemplatePhotoFragment` swaps `flWatermark` for `llParent`, `layoutTop` for `rootLayout` and `ivPhoto` for `ivContainer`, and uses the same helper renames. `PhotoReportFragment` moves to `selectionMedia`, `forResult`, `obtainMultipleResult` and `createBitmapFromView`. `BasePhotoFragment` moves its lifecycle hooks to `initViews` and `initListeners`, calls `popToBack`, and uses the `StatusBarUtils` names. `BaseUseFragment` probably needs the matching hook names too, which is worth checking. It matters because `onPrepareData` has to run before the base class wires up the listeners.

For testing, the first bar is that the module compiles. After that, an instrumented or manual pass should confirm a few things. An unknown `templateId` shows the error toast and pops back. Tapping edit before the first refresh shows "请稍后...". A location failure shows the error text and sets the address to "获取定位失败". Back, capture, switch, flash and album each act on the button the user actually sees.